The install-time flow needs test coverage proving that channel settings embedded in the APK actually take effect. When the app installs, the ad code read from the channel block should reach the round table. A plugin marked off in the channel's plugin list should disable the matching channel component. Without this, a regression could silently ship wrong ad attribution or leave a disabled channel running.

The existing tests in this class check that the channel tool reads an APK's extra block correctly. They assert values such as adCode "ad77" and an empty gdtCode, and that getChannelInfo returns the extra map. Nothing checks what happens downstream when InstallGlobalConsumer runs install(). That step is where those values should be pushed into RoundTable and into each component's status. I want an end-to-end test at that seam rather than another parsing check, because parsing alone can pass while the wiring is broken.

The test constructs Host and points the Robolectric application's sourceDir at an APK built with the existing apk helper. The block carries adCode "ad88" and a plugins list with "hwy" at status "0". After install(), RoundTable.getAdCode() should equal "ad88", and ComponentPool's channelComponent status should be false. I am assuming "hwy" corresponds to that channel component, which is worth confirming. Because the component pool is shared across tests, I reset status to true in a finally block so later tests are not affected. Only imports for InstallGlobalConsumer and RoundTable are needed.